Custom list sync has three problems. Lists the server sends with an ordinary status, such as an active list, are never saved, while trashed lists are added as if they were live. Local edits made while a sync is running can be skipped by the next sync, because the recorded sync time is taken only at the very end. If processing the server response fails partway, the database transaction is never closed. Sync should keep exactly the live lists, never miss local edits, and always close the transaction.

In the response handling, a list is added when its status is null, empty, or passes `!"deleted".equals(status) && "trashed".equals(status)`. That last part is true only for "trashed", so trashed lists get saved and every other non-empty status, including a normal one, is dropped. The intent is to skip "deleted" and "trashed" and save everything else, so the second check needs to be negated. The other sync implementation has the same inverted test in its `deleted` expression, and its comment describes the wrong behaviour, so both change together.

`saveCustomListLastSyncTs(DateTime.now())` runs after the server round trip and the database update. Anything the user edits after `dbToDto` has read the local data but before that call ends up older than the saved timestamp, so it is never sent. I will take the time just before `dbToDto` builds the payload and save that instead. The window overlaps slightly, so a change made while the payload is being built may be sent twice. That is probably harmless because the server should just receive the same update again, but it needs a look. The server "since" value is unaffected.

The transaction is opened with `beginTransaction` and ended with `endTransaction(dbName, true)` only when the loop finishes. An exception leaves it open. I will wrap the work in try/finally with a success flag, so a failure rolls back and success commits. Tests should cover statuses null, empty, "active", "deleted" and "trashed". They should also check that an exception mid-loop ends the transaction with false, and that the saved timestamp is the one taken before the payload is built.